When a selected image's upload progress is exactly 0.0, its list item shows nothing new. The progress, retry and status views stay as they were, which can be stale from a recycled item. An upload that has just started should display as uploading.

In the adapter's binding code, the uploading branch only runs when getUploadProgress() is strictly greater than 0.0f and less than 1.0f. The comments say 0–1 means uploading and below 0 means failed, so a value of exactly 0.0 falls into no branch. The item then keeps whatever visibility and text its views already had. Because RecyclerView reuses view holders, that could be another image's failed or finished state. I'll widen the lower bound to >= 0.0f so a fresh upload counts as in progress.

The branch also never makes uploadProgress visible. If another path hid it, a recycled holder would set a progress value on a hidden view, so I'll set it VISIBLE there. Negative values still go to the failure handling, and 1.0 stays outside this branch. I should still check that the other branches hide the progress view symmetrically. A test should bind an item with progress 0.0 after a failed one and check that the progress view is visible, the retry view is gone, and the status reads uploading.